The Translate screen test only checks that typed text comes back translated and that Home opens Screen1. It never checks that the text box and the translate button can actually be seen on screen. If the layout pushes these controls off the display, users cannot reach them, yet the test still passes. The test should catch that.

Today the test in TranslateWords10Test builds the Translate activity with Robolectric. It runs the translate helper on "hello" and on a messier sentence, then clicks Home and expects Screen1. Those checks drive the components through code, so a TextBox1 or Trans laid out with zero height, or placed outside the window, would go unnoticed. The layout fix itself probably lives in other files. The test only needs to pin down the result.

Rather than write a one-off visibility check here, I'll reuse the shared helper that PartScreensTest gains, assertOnScreen. It requires getGlobalVisibleRect to return true and the visible rect to have a positive height. It also names the view in the failure message. I'll call it for translate.TextBox1 and translate.Trans right after setup and before any translation runs. That way a layout failure is reported on its own instead of as a translation mismatch. Home already gets exercised by clickAndFollow, so I'll leave that as it is.